The recycle bin bottom dialog only removes an item when the listener it is given happens to be a RecycleBinItemHandler. It has to cast the listener to that type, so any other caller crashes when the user confirms. The dialog should notify whatever listener it is given through its own callback contract.

Right now BottomDialogListener is an empty interface. In both the confirm path and the onSuccess path, RecycleBinBottomDialog casts listener to RecycleBinItemHandler and calls removeItem(). That cast is the real problem. The dialog's declared contract promises nothing, so it leans on a concrete class from the recycle package. Any listener that implements only BottomDialogListener would throw a ClassCastException. I'd rather give the interface a real method, onRightClick(), and call it directly in both places. That also lets me drop the import of recycle.RecycleBinItemHandler from this file. The null checks and the dismissAllowingStateLoss() calls stay exactly as they are.

Other files need a look. RecycleBinItemHandler, or whichever class creates this dialog, probably has to implement onRightClick() and route it to its removal logic. Any other implementers of BottomDialogListener must now add the method. A test should confirm that confirming or succeeding invokes onRightClick() once and dismisses the dialog, and that a null listener only dismisses on the onSuccess path.